The JSON model classes, such as Language, are annotated with in-house serialization annotations: JsonParamName, plus JsonClass or JsonModel from the unnamed package. They need to use Moshi's standard annotations instead, so that Moshi's code generation and adapters handle them consistently. The JSON key names and default values must stay exactly as they are.

Language is a data class with default values on every field. Each field except isChecked carries a JsonParamName annotation, and the class itself is marked JsonClass(generateAdapter = true), both imported from the unnamed package. The generated LanguageJsonAdapter already uses Moshi's JsonReader and Moshi types, but it still calls JsonHelpers for unexpectedNull. The codebase is therefore only halfway on Moshi. The fix is to switch the imports to com.squareup.moshi.Json and com.squareup.moshi.JsonClass and to rename every JsonParamName to Json. Each name argument stays the same, so the wire keys do not change.

isChecked keeps having no annotation. The class comment says the adapter still uses "isChecked" as the key, and Moshi defaults to the property name, so the behaviour holds. The same swap is needed in CountryList, Meta, RewardEnrollDto and LanguageListDto. In LanguageListDto the ad3 and ValueAppender helpers in Language probably also need plain replacements, and the adapter's helper calls need to move to Moshi's Util.unexpectedNull. Any other users of the unnamed annotations still need a look. A round-trip test should pin down the key names, including the snake_case keys in LanguageListDto, the defaults applied when a key is missing, and that an explicit null for a Boolean still throws.